The home screen fragment of the driver app refers to navigation, fragment, dialog and Volley APIs by short, unclear names (packages like h1 and x1, methods like K0, f1, L, Q). These names don't match the public AndroidX and Volley APIs the app builds against, so the screen can't be compiled or read with confidence. It should use the standard library names while behaving exactly as today: same menu grid, same Back behaviour and exit dialog, same navigation targets, and the same live-stock request with its current parameters, tag and retry settings.

Right now the fragment's lifecycle overrides are named K0, G0, f1, B0 and N0. It reads its arguments through E(), launches activities with Z1, gets the hosting activity with I1() and the view lifecycle owner with n0(). It navigates through navController.L(id) and checks the current destination with B().t(). The exit dialog is built with m, f, j, h and a. On the Volley side, the request overrides s() for its form fields and is configured with Q, O and requestQueue.a. The imports point at h1.NavController, x1.DefaultRetryPolicy, y1.StringRequest and similar. None of these names belong to the AndroidX Fragment, Navigation, RecyclerView, AppCompat or Volley APIs. With @Override on them, the fragment can't compile against those libraries. Even if it did, K0 and f1 would never be called as onCreateView and onViewCreated, so the screen would come up empty.

I'll map each name to its real counterpart by what it does at the call site. K0 inflates the layout, so it is onCreateView. G0 only calls super, so it is onCreate. f1 receives the view, so it is onViewCreated. B0 takes a request code, result code and intent, so it is onActivityResult. N0 clears menuRecycler before the view goes away, so it is onDestroyView. For the rest: E() is getArguments, Z1 is startActivity, I1() is requireActivity, n0() is getViewLifecycleOwner, and I1().d().a(...) is getOnBackPressedDispatcher().addCallback. The callback's b() becomes handleOnBackPressed. Navigation.b(view) is findNavController, L is navigate, and B().t() is getCurrentDestination().getId(). The dialog chain reads as setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the request, s() is getParams, Q is setTag, O is setRetryPolicy, and requestQueue.a is add.

I'm doing a straight rename and not modernising anything. The code invites a few other moves: replacing onActivityResult with the Activity Result API, using Safe Args for the navigate calls, or cleaning up the long switch. Any of those would change behaviour at the same time as the names. Keeping the two apart means a regression can only come from a wrong mapping, and each mapping can be checked against its call site.

A few details have to survive exactly. The back callback must stay tied to the view lifecycle owner, not the fragment, or it will pile up across view recreations. The exit branch still calls requireActivity().finish(), and the "4 or less means services menu" check is unchanged. onMenuClick still wraps the current destination in Objects.requireNonNull, so a null destination still throws rather than being dropped silently. getParams is still evaluated when the request is sent, so it picks up the uid and token current at that moment. The request tag stays "LIVE_STOCK", the timeout stays 2500 ms with one retry and a multiplier of 1.0, and code 1001 stays the only one that re-applies the Arabic locale in onActivityResult.

The other fragments, LiveStockOrdersFragment and LoadFrozenFragment, get the same treatment: Volley types replace x1/y1 and onDestroy replaces L0. Those fragments call RequestManager's cancelAll where they used to call cancelPendingRequests, so RequestManager probably needs that method. The RequestManager.getRequestQueue type and the requestQueue field declaration in this fragment also need a look, so that requestQueue is a com.android.volley.RequestQueue. MenuAdapter and SpacingDecoration probably need checking against the real RecyclerView API. I also need to confirm that something cancels "LIVE_STOCK" if cancellation is expected.

A test should pin down the wiring and leave the mappings unguessed. It should check that onViewCreated runs and the recycler gets a two-column grid. It should check that Back with the main menu showing opens the exit dialog, while Back with the services menu showing returns to the main menu. A DOC click from homeFragment should navigate to action_homeFragment_to_documentsQueryFragment. The live-stock request should reach the queue tagged "LIVE_STOCK" with the 2500/1/1.0 retry policy.